CombatantSprite's fields have names that don't say what they mean. One example is the static flag the loading screen waits on, which reads like a game-stage check but actually reports that the images have loaded. Give these fields names that match their real roles, so the loading gate and the battle logic read correctly. Behaviour must not change.

CombatantSprite sets the static inGameStage to true at the end of its image setup. GameCanvas gates the move to "soundreq" on it, along with Castle.loaded, CatapultSprite.loaded and the canvas flag. The name suggests play has started, which misleads anyone reading the loader condition. Other fields have the same problem: cnt is the player's arrow choice, choice is the opponent's, disX is the opponent's walking target, stage is the shared action string, and launchOffset is checked by GameCanvas2 before power drains. I'm renaming these to imagesLoaded, userWeapon, opponentWeapon, targetMoveOffset, action, burnFrame and so on. This is purely a rename, with no behaviour change.

Every reference has to move at the same time. That covers GameCanvas, GameCanvas2, GameHarness's reset, BattleTest's weapon assertion, and this test's two checks: the final assertTrue and the 200-iteration wait loop. The tests should still show that loading reaches "soundreq" with imagesLoaded true.